The notch providers do not agree on a common base type. Some extend StringDecoder2, others extend InsetsProvider, and the string-decoding helpers are imported from several packages. All brand-specific providers should share one base that NotchUtils can return and call, so the notch code builds and behaves consistently.

FeatureFlagNotchProvider and DefaultNotchProvider extend StringDecoder2. AdResult and ReflectiveInsetsProvider extend InsetsProvider. NotchUtils.createProvider returns StringDecoder2 and its fallback is a plain StringDecoder2. getLegacySafeInsets calls getNotchRect, but the overrides I can see, in AdResult and ReflectiveInsetsProvider, are named getStatusBarInsetRect. The decoder imports also point at app.core.util.text.codec and at app.codec.codec.DecoderHelper.Holder. I will settle everything on ScreenInsets as the single base and on app.DecoderHelper for StringDecoder, StringDecoder2 and TextDecoder. Keeping StringDecoder2 as the base would leave a decoder name standing in for an insets abstraction.

Every provider then needs to extend ScreenInsets. The createProvider return type, its local variables and the fallback instance change to match, and the rect call becomes getStatusBarInsetRect. I still need to check that ScreenInsets declares hasNotch and getStatusBarInsetRect in a form that fits the existing overrides, including the thrown exceptions. I also need to confirm the new decoder package exists. A test should check that createProvider returns a ScreenInsets for each brand branch, and that getLegacySafeInsets returns an empty Rect when hasNotch is false.